In the cheque compensation screen, the postings table should always be cleared before the postings of the selected compensation are shown. Today every branch has to remember to clear it. The code should make this unconditional, so future edits cannot leave stale rows behind.

Right now `showLancamentos` calls `clearLancamentos()` in two places. One call is at the top of the branch where `getLoteContabil()` is non-null. The other is in an `else` branch for when the batch is null. So the table does get cleared on every path today. The duplication is the problem. Anyone who later adds a path, or changes the condition, could skip the clear and leave rows from a previously selected compensation in `tblLancamentos`.

I'll make a single call to `clearLancamentos()` before the null check and drop the `else` branch. Inside the non-null branch, the batch and its postings are still initialized through `initializeObject` before `addRows`, and that order stays the same. Behaviour does not change. A test should check two cases. When the selected compensation has no batch, the table ends up empty. When it does have one, the table holds only that batch's postings and nothing from the previous selection.